The inspection screen has several rough edges. After a failed location check, tapping the check button again makes each later save show its confirmation toast twice. When location permission is denied, the app asks again straight away instead of waiting for the user to tap the location button. In Arabic, a task whose locales list is empty should show its plain name. A save refused because the password changed on the server should show the server's "Sign in first" message and store nothing. Each case needs to behave correctly and be covered by tests.

The inspection detail screen registers its observers during the location check. When the check fails and the user taps checkLocationButton, the check runs again, and the observers are probably registered a second time. Every later save result then reaches two observers, so the user sees two toasts for one save. The fix is to register the observers once for the screen's lifetime and let the retry only re-run the location logic. I prefer that to removing observers before adding new ones, because it keeps one clear owner. My test extends the existing retry scenario, ticks the first task's OK box, saves, and asserts that ShadowToast.shownToastCount() is exactly 1.

Permission handling today asks again as soon as the user denies ACCESS_FINE_LOCATION, which loops the system dialog. I want one request when the screen opens. After a denial nothing more happens until the user taps the location button, which asks again. The test keeps the first request object, answers it with a denial, and asserts with assertSame that no new request followed. It then clicks checkLocationButton and asserts with assertNotSame that a new request was made. The old test asserted the automatic re-ask, so I rename it and rewrite it.

For localized question text, the code picks the first locale entry in Arabic. It probably only checks whether the list is null, so an empty list either fails or shows the wrong text. BaseFragment.partItemClicked has the same problem with location locales, and there I change the check to isNullOrEmpty so an empty list falls back to the name. The task adapter needs the same fallback. The test gives the second server task an empty "locales" array. It asserts that row one still shows the Arabic text and row two shows "Fire exits are free". A companion main-screen test covers schedule rows with empty locales and missing status colours.

A save can also be refused because the stored password no longer matches the server. I change the first user's password on the fake server inside synchronized(AppHost.server), tick a task, and save. The dialog should show the server's "Sign in first" message rather than a generic or swallowed error. serverTask(0, 0) must still have no "answer". I add the same no-answer assertion to the cancelled-schedule test, so a refused save is proven not to write anything.

Other pieces move with this. HelpersTest now treats UserPreference.getCurrentUser() as nullable and checks that clearUser leaves it null. It also checks that InspectAdapter.updateInspects replaces the list. The login test checks that MainActivity starts with NEW_TASK and CLEAR_TASK. The refresh test checks that each refresh moves navigation exactly once. I still need to look at the repository error path to confirm how the server's refusal text reaches the dialog.